In the live video screen, a student stays joined to the whiteboard (RTS) session after the teacher leaves it. The student keeps a stale board open with nobody on the other end. When the teacher leaves the board session, the student's side should end that session too. Separately, the test's chat-room kick-out events should be built the way the SDK's kick-out event now expects, so the kick-out toasts still get checked.

The whiteboard test in the live-video activity already checks that the board panel is hidden, and that the teacher's and local video land in the master and first layouts. It then stops. Nothing reacts when the RTS fake reports that the teacher has left the room, so the student stays in the board session. The activity probably listens for user-join on the RTS channel but not for user-leave. I want a leave handler that compares the departing account with the teacher's and, when they match, closes the student's RTS session. It has to check the teacher's account specifically: a classmate leaving must not tear the board down for everyone else. Checking the teacher is in the master layout would be weaker, because the two can drift apart. I'll extend that test: call notifyUserLeave(ROOM, TEACHER), idle the main looper because the callback is probably posted, then assert that RTS.isJoined(ROOM) is false. That pins the behaviour directly and doesn't depend on any view state.

The kick-out test builds ChatRoomKickOutEvent with a room id "9001" and a reason. That event type now appears to take only the reason, so I'll drop the room id from both constructions. The toasts "老师已经结束上课" and "你已经被老师请出课堂" stay as they are. I still need to check the event type and the activity's kick-out handler, to make sure neither relies on the room id any more.